The work-record model used for the piece-count screens has fields whose names do not match what they hold. The field called customer name actually carries the employee's name, order number carries the employee code, machine number carries the colour, shift carries the size, colour carries the order number, and so on. The detail list only shows the right values because each label reads the "wrong" field on purpose. That makes every adapter, query mapping and save routine hard to read and easy to break. Fields should be named for their real contents, and every screen should keep showing the same values.

Right now the detail adapter's onBindHolder fills tv_xing_ming from customerName, tv_gong_hao from orderNo, tv_yan_se from machineNo, tv_chi_ma from shiftName, tv_zhi_dan_hao from colorName, tv_ji_tai_hao from materialName and tv_ban_bie from unitName. Each pairing looks wrong, but it matches how QueryDao and the binding activity fill ZhaMa. For example, HR08A043 and HR08A002, the employee code and name, go into orderNo and customerName, and HR50A008 and HR50A009 go into machineNo and shiftName. The activity puts the department into sizeSpec, the shift into unitName and the machine into materialName. The mismatch comes from repurposing fields, not from a display bug. A comment in the query even has to explain which field secretly holds the employee.

I could leave the model alone and just add comments, but that keeps the trap for the next person. Instead I rename the ZhaMa fields after what they hold. orderNo and customerName become employeeCode and employeeName. colorName takes over what machineNo held, and sizeSpec what shiftName held. orderNo takes over colorName's old contents. machineNo and shiftName take the machine and shift that materialName and unitName used to carry, and those two fields go away. departmentName takes the department. Every reader and writer has to move in step: this adapter, ZhaMaAdapter, the two QueryDao mappings, both save batches, and the binding activity. A missed spot would silently put, say, an order number into the colour column of the database. The other users of ZhaMa probably need a look too. HuiZongAdapter works on a different entity, so I check it separately rather than assuming the same fix applies.

Each label should show exactly what it showed before. A test should build a ZhaMa with a distinct value in every field, bind it, and assert each TextView's text. A second test should check that the save statements get the same values in the same positions as before.